MainScreen compares view visibility and animator settings against bare integer literals. It checks getVisibility() == 0 in about a dozen lifecycle and input forwarding methods, and the CGM "on" text blink calls setRepeatMode(2) and setRepeatCount(-1), with a comment explaining what the numbers mean. Readers have to know or look up the Android constants to follow the code, and a slip such as typing 4 or 8 would be easy to miss in review. The class should use the named framework constants everywhere these values appear, and its behaviour should stay exactly the same.

Today MainScreen forwards a string of callbacks to currentSubScreen only when that sub-screen is non-null and visible. These are onActivityResult, onShown, onBackPressed, onKeyDown, onKeyUp, onAnimationStart, the top-left image click, onConfigurationChanged, onResume, onDestroy and applyTheme. Every one of them tests visibility with getVisibility() == 0. Separately, case 1 of the CGM blink switch builds an alpha animator on cgmOnText and sets its repeat mode to 2 and its repeat count to -1. A two-line comment explains that these numbers are REVERSE and INFINITE, so the blink runs until it is cancelled.

Nothing here is broken at runtime. 0 is View.VISIBLE, 2 is ValueAnimator.REVERSE, and -1 is ValueAnimator.INFINITE. The problem is readability and fragility. The comment only exists because the literals carry no meaning on their own. None of the visibility checks has a comment saying what 0 means, so a reader has to remember that 0 means visible and not invisible or gone.

I'll replace each literal with the framework constant. That means View.VISIBLE in every visibility comparison, and ValueAnimator.REVERSE and ValueAnimator.INFINITE in the animator setup. View is already used in the file, as View.OnClickListener shows, so no new import is needed for it. ValueAnimator does need a new import next to the existing ObjectAnimator and AnimatorSet imports. I could reference the constants through ObjectAnimator, since it inherits them, but naming ValueAnimator is clearer because that is where they are declared. Once the names speak for themselves, the comment can shrink to its real point: the blink runs until it is cancelled above.

Another option is to pull the repeated "non-null and visible" test into a small helper. That would reduce duplication, but it would add a new method and change more code than this task needs. I'll keep the change to constant substitution so every condition stays line-for-line equivalent and easy to review. Some of these methods also combine the visibility test with other conditions. onBackPressed has an earlier early return, and the top-left click also requires topLeftImage.getAlpha() > 0.9f. I'll leave those surrounding conditions exactly as they are.

There are no real edge cases, because the constants are compile-time values equal to the literals they replace. The compiled code should be identical apart from the new import. I do need to be careful to catch every occurrence of getVisibility() == 0 in the class so none are left behind. I should also check that no literal visibility comparison elsewhere means something other than 0, such as 4 or 8, which would need its own constant. I should check other screens too, since they probably use the same pattern, but this task covers only this file.

No new behaviour needs a test. If there are existing tests, they should still confirm that callbacks reach a visible sub-screen and skip a hidden one. They should also confirm that the CGM blink animator is set to reverse and repeat indefinitely, by asserting getRepeatMode() == ValueAnimator.REVERSE and getRepeatCount() == ValueAnimator.INFINITE. A successful compile plus a quick manual check of the blinking CGM text and back navigation is enough here.